Collecting a switching flow of kind 2 goes wrong because the repository path treats its first argument as the wrong kind of state object, so it no longer lines up with what the repository collector expects. Kind 2 collection should work again with the correct state-loader type.

In `SwitchingFlow.collect`, the kind 2 branch casts `first` to `state.StateHolder` and passes it with the downstream collector, `argument` and the kind to a new `RepositoryFlowCollector`. It then collects `upstream` into that collector and returns early if the result is suspended. The object actually handed in for kind 2, and probably what `RepositoryFlowCollector` now takes, is a `loaders.PremiumStateLoader`. So the cast either fails at runtime or no longer compiles against the collector's constructor.

I am keeping the fix narrow. I change the import and the cast in the kind 2 branch to `PremiumStateLoader` and leave the local name `stateHolder`. I leave the other kinds and the suspension handling alone. Whether `StateHolder` is still used anywhere in this file, and whether the collector's parameter type really matches, still needs a look. A test should build a kind 2 `SwitchingFlow` with a `PremiumStateLoader` as `first`, collect it, and check that values reach the downstream collector without a cast failure.